Several storage, rename, sorting and favorites code paths call collection helpers through a project-local wrapper (ListUtils) instead of the standard Kotlin collection functions. The wrapper should no longer be needed by these callers. Every joined path, slice, take, firstOrNull and sorted result must stay exactly as it is today.

Today StorageAccessResultCallback builds the root path for a storage-access result this way: when the relative path splits into more than one part, it slices the parts with a Range of 0..1 and joins them with "/" through ListUtils.joinToString, passing nulls plus a trailing 62. Otherwise it uses the relative path as it is. That 62 is probably a default-argument bitmask, so the prefix, postfix, limit and truncation values are implied rather than written. The other callers follow the same pattern, and ListUtils.sortedWith even takes its comparator before the collection.

I'll point each call at CollectionsKt and spell out the values that are implied today: an empty prefix and postfix, a limit of -1, the "..." truncation marker and a null transform. With no limit, the truncation marker never appears. For sortedWith, the collection comes first and the comparator second, so those call sites must swap their arguments. The other files move to the same calls, and any file that imports both wrapper and Kotlin collections drops the wrapper import. Whether ListUtils has any callers left still needs a look. A test should check that a multi-segment relative path yields rootPath plus "/" plus the first two segments joined by "/", and that a single-segment path falls back to relativePath unchanged.